The ringtone-saving code in MainActivity is hard to follow because of two meaningless names. The handler that RightAdapter uses to report the tapped ringtone is called handler2, and the value it stores is called position3, even though it is not a list position: it is the sound identifier later passed to SystemUtils.createFile when the user picks the context-menu item. Please give both clear names that say what they hold and do, and update the doc comment to match. Behaviour must not change. This is a readability cleanup that makes the ringtone flow easier to maintain.

MainActivity has a Handler field, handler2, that it gives to every RightAdapter it builds: once in the main handler when msg.what is 1, and in each branch of the category switch that sets lv_right's adapter. Its handleMessage takes msg.obj as a String into mPath and msg.what into an int field, position3, which starts at -1. Later, onContextItemSelected checks whether mPath is non-null or position3 is not -1, and if so calls SystemUtils.createFile(mAppContext, mPath, position3), showing a toast if an IOException is thrown.

The trouble is naming, not behaviour. position3 reads like a third list index, which the activity already has plenty of (currentPosition and the selected item in leftAdapter). What it actually holds is whatever RightAdapter puts in msg.what, and it is consumed as the third argument of createFile alongside the path. That is probably a sound resource id for the ringtone, not a row position. handler2 says nothing about its job either; its only purpose is to carry the chosen ringtone's path and id back to the activity. Anyone reading onContextItemSelected has to trace back through the handler to learn what position3 means.

I'm going to rename position3 to mSoundId. The m prefix matches mPath, which sits right beside it, and mAppContext. I'll also rename handler2 to ringHandler, and change its doc comment so it says "sound id" instead of "position". I thought about something more descriptive, like turning the message into a small object with named fields. But that would mean changing RightAdapter's message contract, and this task is only about names inside this activity. A plain rename keeps the message layout as it is: the path in obj and the id in what. RightAdapter needs no change because it only receives a Handler reference.

Every use must move together or it won't compile. That covers the field declaration and the handleMessage body. It covers all the RightAdapter constructions: the one in the msg.what == 1 branch and the ones in switch cases 0 through 7, where case 0 uses listdata and the others use listdata1 through listdata7. It also covers both places in onContextItemSelected, the condition and the createFile call. I'll keep the -1 starting value and leave the condition's logic exactly as it is, since changing meaning is not part of this work. I'll also search the rest of the class for any other mention of position3 or handler2, such as logging or a commented-out line, so no stale name is left behind.

One edge case to keep in mind: the field still starts at -1, so before any item has reported back, the guard in onContextItemSelected works the same as before. The null checks on the list data in each switch case are untouched, so a tap before the loader thread finishes still only updates the title, selection and header.

A test should confirm that nothing changed in behaviour. Sending a message with a path in obj and a value in what to ringHandler should set mPath and mSoundId to those values. Choosing the context item afterwards should call SystemUtils.createFile with exactly that path and id. An IOException from createFile should still show the save-failure toast and return true. A clean compile is the main check that every reference was caught.